The on-screen keyboard and video window code passes events around by bare integers: 256 through 263 as EventBus tags and Handler message codes. The same numbers are repeated in the keyboard handler, the play fragment, the video display fragment and the platform activity. A typo or a renumbering in one place silently breaks the link with no compile error, and readers have to rely on comments to know what 258 or 261 means. I want every producer and consumer to refer to these codes by shared, meaningful names, with runtime behaviour unchanged.

Right now VideoDisplayFragment uses raw integers in two places. The click listeners build Handler messages with what set to 257 (open the saved-device dialog), 258 (open the play menu popup) and 263 (reload the focused window, with the index in arg1). VDHandler then switches on those same literals, plus 260, 261 and 262. Separately, the EventBus subscriber switches on kbMessageEvent.getTag() with 256, 259, 260, 261 and 262. It re-posts some of them to vdHandler, again using literals for the what field. The producers of those tags live elsewhere: KbHandle sets 259, 260, 261 and 262, and PlayFragment sets 256 when a surface is ready. PlatformActivity consumes 259 and 260 as well. Only comments tie each number to its meaning.

The problem is plain coupling through magic numbers. Nothing stops someone from changing 261 in KbHandle without touching the two switches here. If that happens, the address key silently stops working. I want one named constant per code, defined in Constants next to the existing ROCKER_ROTATE and SHUTTLE_* values, so the compiler enforces that producer and consumer agree.

I considered an enum, or swapping the Handler codes for method calls. But Message.what and the KbMessageEvent tag are ints, and both switch statements need compile-time constants as case labels. Static final ints fit with no change to the event class or the Handler plumbing. The 256 case already has a PLAY_WIN_ID name in scope, used for the delayed play message, so the subscriber should switch on that name too rather than the literal. The constants must keep exactly their current values (256 through 263). This matters because the tags may be persisted or compared somewhere I haven't audited, and because the goal is zero behaviour change.

There are edge cases in the switches themselves. The tag switch stacks the print case with ROCKER_ROTATE, SHUTTLE_PERIPHERAL, SHUTTLE_INSIDE and others. If any of the new constants collided with those values, the build would fail on duplicate labels, so I need to check their values before settling. Two Handler codes, 257 and 262, both call showSaveDevicesDialog. They must stay distinct constants, or VDHandler ends up with a duplicate case. The replay code deliberately reuses the updateWindow path with arg1, and that stays as is. In PlatformActivity there is also a bare 28 in the same tag switch. It matches KbHandle.KEY_BACK, so I'll name it that way while I'm there.

Other files have to move in step. KbHandle's setTag calls for the number-input, address, inquire and print events need updating, as do PlayFragment's surface-ready post (with a new Constants import) and PlatformActivity's case labels. I should also grep for any remaining 256–263 literals that refer to these events, to avoid a split where half the code uses names. The existing comments that quote the numbers can stay as documentation.

A test should pin down the values themselves: each constant equals the integer it replaces. It should also check that they are mutually distinct and do not clash with the other tag constants. Beyond that, posting a KbMessageEvent with each tag should still reach the same effect as before. Tag 256 should produce a delayed updateWindow for the given index. The number-input tag should update the focused window's input bar. The address tag should only send a message when a saved device matches, and the inquire tag should open the saved-device dialog.